The camera UI tests keep repeating the same step: find a view by id inside a specific container (bottom bar or top menu), click it, then let the main looper settle. Some test classes each carry their own private copy of this step, and they look in different containers. I want one shared way to tap a control by id and wait for its effects, usable from every camera test, so the tests read plainly and stay consistent.

Right now ControlJobsTest spells out the tap by hand: `bottomView.findViewById` or `topMenuView.findViewById`, then `performClick()`, then `settle()`. VideoJobsTest has a private `CameraUiFragment.click` that only searches `bottomView`, so its live-photo test still clicks `top_menu_live` by hand. CaptureJobsTest has its own private `click` that searches `requireView()`. Two copies with two different search roots is how tests drift apart. I'll move a single `click` extension into the shared test helpers next to `startCamera` and `ui`. It will search from `requireView()`, so one call covers both the top menu and the bottom bar, and callers don't need to know which container holds the control. Then I'll delete the private copies and switch the callers to it.

In ControlJobsTest the switch-camera and flash taps become `ui.click(...)`. The shutter press in the flash test has to stay a bare `performClick()` with no settle afterwards, because the test checks `flashView` visibility right after the press and then advances the looper itself. Settling there would let the flash finish before the assert runs. The tests themselves guard this: they should pass unchanged, with the facing toggling 1 then 0 and the flash mode leaving OFF.